The WebSocket client misbehaves around reconnects. After the app calls disconnect, or after the network comes back in the middle of a retry series, retries that were already scheduled still fire and open new connections. This can leave several reconnect loops running at once and old sockets that are never closed. A server-side close also leaves a stale socket reference, which stops the network callback from reconnecting. Each retry also seems to restart the overall reconnect time window. Reconnects should form one orderly series that stops when the app disconnects or the series restarts.

Today startReconnect schedules a Runnable on reconnectExecutor. When it fires, it checks only isConnected. If webSocket is non-null it calls disconnect(), then connect(), bumps reconnectAttempt, and calls startReconnect again. Nothing ties a scheduled run to the series that created it. disconnect() sets isReconnecting to false, but a task already in the executor still runs, reconnects, and reschedules itself. The network-available callback has the same flaw. When it restarts a series it sets webSocket to null without closing the socket and resets the flags, so the old pending task and the new series both keep going. Separately, onClosing answers the close frame but never clears the field. The callback's "webSocket == null" test then fails and no reconnect happens. And because disconnect() resets reconnectStartTime to 0L, calling it from inside the retry task restarts whatever timeout window startReconnect measures from that field.

I plan to add a generation counter. disconnect() and the network restart path both increment it. Each scheduled task captures the value when it is scheduled and does nothing if the value has moved on. I could cancel futures or shut down the executor instead, but ensureReconnectExecutor suggests the executor is recreated lazily, so tracking futures would spread state further. A counter checked under the same lock is simpler and also covers a task that is already running. The task body runs inside synchronized(this@WebSocketClient) so the check, disconnect, connect and reschedule happen atomically with respect to disconnect(). The task's own disconnect() call bumps the generation too. That is fine because the recursive startReconnect captures the fresh value. Around that call I save reconnectStartTime and restore it afterwards, so the overall window keeps its original start.

In onClosing I clear the field only when it still refers to the socket being closed, checked by identity. A newer socket may already be assigned, and I must not drop it. The network restart path now closes the old socket with code 1000 before nulling it. The close code matters: onClosing skips reconnecting for code 1000, so the restart does not start a second series. I need to confirm that a synchronous connect() inside the lock cannot call back into locked code on the same thread in a way that matters.

Tests should check that a pending retry does nothing after disconnect(). After a network-available restart, exactly one reconnect chain should remain. A server close should leave webSocket null. And reconnectStartTime should survive the retry task's internal disconnect.